Sharing a cover image from the anime screen passes a raw file path to the receiving app. On current Android versions that fails or gets blocked. The share should hand over a content address that the chosen app is allowed to read. The player screenshot share and the extension installer have the same problem and need the same fix.

In AnimeScreenModel the cover share writes the image to a file and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). A file:// URI that leaves the app is rejected on newer Android, and even where it gets through, the receiver usually can't read our private storage. I'll go through FileProvider.getUriForFile with the "${context.packageName}.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets read access. I'm not loosening the strict-mode policy, because that only hides the problem. I still need to check that the manifest declares that provider and that its paths cover the folder the cover is written to. Otherwise getUriForFile throws.

The screenshot share and ExtensionInstaller use the same pattern, so I'll change them in step. Tests should check that the chooser's inner intent, or the installer intent's data, carries a "content" scheme. FileProvider probably caches path configs statically across Robolectric apps, so the test app may need to clear that cache.